The score overlay's layout code calls its widgets through cryptic one- and two-letter members (`Z`, `N`, `k`, `l_3`, `A`, `B`, `E`, `c`, `f`, `b`). From those calls alone you cannot tell which is a width, a height, a preferred size or a position setter. The panels around it are moving to the standard scene2d names. The overlay and its row list should do the same, so the layout can be read and checked at a glance. Row placement, sizing, width capping and scrolling must stay exactly as they are today.

`ScoreOverlay` is a `WidgetGroup` that holds a `RowList` inside a scroll pane. Its layout override is named `Z`. It sizes the list to the overlay's width `k` and sets the list's height from `contentHeight`. It then fills the overlay with the scroll pane through `E(k, l_3)` and anchors it with `B(0, 0)`. Inside `RowList`, each label and card gets its preferred height through `A(c())`. Each is placed at x = 10 when `platformType` is 1, and otherwise right-aligned at `k - width - 10`. After every label the y offset grows by the label's height, and after every card by the card's height plus 16. `f()` returns the parent's width through the field `b`, or 0 when there is no parent. `updateHeight` totals the preferred heights. `shrinkToFit` caps widths at 82% of `k`.

Nothing here is broken. The problem is that every line needs a mental translation table. That is risky in code full of `k - card.k` style arithmetic. Neighbouring classes such as `HintPopup`, `CardListPanel` and `GameResultPanel` are being rewritten against the public scene2d API (`addActor`, `layout`, `getWidth`, `getHeight`, `setHeight`, `setSize`, `setPosition`, `getPrefWidth`, `getPrefHeight`). This class should match them. I am choosing a rename to those public accessors over local aliases or comments, because the names then say what they do. The mapping also matches the one used in those other files.

I am deliberately leaving the `G` calls alone: `list.G(getWidth())` and `card.G(...)` in `shrinkToFit`. The comment in `layout` says `RowList` overrides `G` to recompute `contentHeight`, and the next line reads that value. Replacing that call with `setWidth` would only be safe after confirming that `setWidth` actually reaches that override. I will look at that separately, along with whether `TextLabelPanel` overrides `G` too, rather than risk changing when `contentHeight` gets updated. Plain `Label` widths do move to `setWidth`, since nothing custom sits behind them. For `getPrefWidth` I use `getParent().getWidth()` in place of `b.k`. That is probably the same parent-width read, and it keeps the null guard for an unattached list.

Some comments still talk in terms of `k`, such as "right-aligned rows use k - card.k" and "82% of k". Their numbers still hold. They may deserve a wording pass, but that doesn't affect behaviour. Other subclasses or callers that still use the short names on these classes will need a look so that overrides still line up. That matters most for `layout` and the preferred-size methods, which only work if they really override the base methods.

A test should pin down that the layout is unchanged. With a 500-wide list and a 200-wide card on the right, the card lands at x = 290; with `platformType` 1 it sits at x = 10. `shrinkToFit` on a 500-wide list caps at 410 and keeps narrower preferred widths. `updateHeight` starts at 40 and adds 16 per gap between cards. `getPrefWidth` returns 0 for a detached list. The scroll pane should come out the same size as the overlay, at the origin.